The swap feature's trade-completion mapper uses a raw `Lambda` supertype and a cryptic `Intrinsics.i` call, so it is hard to read and does not match the Kotlin runtime names. Make it declare its result type and use the readable null-check name.

`TradeCompletedMapper` is a stateless singleton `Function1<Trade, SwapFeature.Effect>`. It null-checks its argument and always returns `SwapFeature.Effect.TradeSucceeded.INSTANCE`. It extends the raw `Lambda` type, and the check goes through `Intrinsics.i`, a name that does not say what the call does. The sibling mappers in this feature (`WrapErrorAsFailure`, `WrapErrorIntoFailure`, `WrapErrorWithAccountId`, `BuildSwapResult`, `SwapActionWrapper`) are being moved to `Lambda<SwapFeature.Effect>` or `Lambda<SwapFeature.Action>` and to `checkNotNullParameter`. This class should follow the same pattern so the set reads the same way.

The change is small. I parameterize the supertype with `SwapFeature.Effect` to match the `Function1` return type, and I call `Intrinsics.checkNotNullParameter(trade, "it")`. Behavior should stay the same: the parameter name "it" is kept, and the result is still the singleton. A test should check two things. First, any non-null `Trade` maps to `TradeSucceeded.INSTANCE`. Second, a null argument still fails the parameter check. The other files still using the renamed runtime names probably need the same treatment.